The poker result views, starting with DragonTigerPokerView, still reach their child views through Kotlin Android synthetic imports. That mechanism is deprecated, and the build needs to drop the Android extensions plugin. These views need to resolve their children some other way while the bodies, which bind cards, points and win labels, keep working without changes.

DragonTigerPokerView imports kotlinx.android.synthetic.main.view_dragon_tiger_poker.view.*. Through it, the code refers to banker1, player1, bankerPoint, playerPoint, tv_BankerWin, tv_PlayerWin and tv_Tie as if they were properties. The synthetic plugin is going away, so once it is off the build that import stops compiling. Converting to view binding would mean touching every use site and changing how the layout is inflated. Instead I keep the same names and declare file-private extension properties on View that call findViewById with the matching R.id. The body of the class stays untouched.

Only bankerPoint and playerPoint are typed as TextView, since the code sets text on them. The rest stay View, which is enough for visibility and animation calls. That needs an android.widget.TextView import. Unlike the synthetic cache, each access now does a fresh lookup. That is fine at this scale, but a missing id becomes a runtime failure rather than a compile error. I should check that every id exists in view_dragon_tiger_poker. The sibling poker views get the same treatment, and a quick inflate-and-bind check should pin down that points and win labels still show.